The formatting toolbar button lambda calls its composable through a helper on `DocumentEditorCalls` that adapts the arguments (a `Long` accent colour and a palette) for Java callers. That adapter is going away. The button lambda should call the screen's own `formattingToolbarButton` directly.

`IconContentLambda.invoke` normalises the change flags by setting bit 0 on `$formatBarIconPx` and passing the result through `updateChangedFlags`. It then forwards icon, content description, selected, tint, colors and onClick to `app.ui.DocumentEditorCalls.formattingToolbarButton`. That helper converts the accent `Long` with `color(...)` and calls `app.viewer.FormattingToolbarButton`. The helper is being removed from `DocumentEditorCalls`, and a `pageBodyText` lambda factory takes its place there. Once it is gone, this call no longer compiles. So I point the call at `DocumentEditorScreenKt.formattingToolbarButton` and keep the same argument order and flags.

I also need to confirm that `DocumentEditorScreenKt` really exposes `formattingToolbarButton` with a parameter list that matches. In particular, `$tint` and `$colors` must line up with what that function expects, since the adapter's colour conversion no longer happens on the way. A related spot, `ThreeActionsLambda`, now calls `zoomControlPill` under its lowercase name, so the naming is being aligned across the screen file.

A test should render a toolbar button and pin two things. Its tint and selected state should come out unchanged. A click should still invoke `onClick`.